On the Pix details screen, the key, name, document and bank views live in private, delegated lazy properties, so code outside the activity (Java callers, shared helpers, tests) cannot reach them the way it can on the other payment and customer screens. They should be exposed in that same shared form and still be built only on first read.

Today PixDetailsActivity wraps each PixViewProvider index in a private delegated property through LazyViews.unsafeLazy. Reading keyView inside the class yields the view, but nothing outside can see it. Neighbouring activities such as PaymentWithCodeActivity and the customer wallet, cancel and waypoint screens are moving to public @JvmField fields built with ActivityUtils.lazyValue. I am doing the same here for indices 0, 6, 7 and 8, the key, name, document and bank views. keyTypeView, branchView and the remaining indices stay private under LazyViews.unsafeLazy, so the screen uses both patterns for now.

Each index must stay exactly as it is. The KDoc says declaration order differs from index order, so a typo here would quietly bind the wrong view. The field now holds the lazy holder instead of being a delegate, so every in-class read of keyView, nameView, documentView and bankView probably has to go through the holder's accessor. I still need to check what lazyValue returns and fix those call sites. Reads must still come after the layout is set. A test should check that each exposed field resolves to the view for its index, and that nothing is built before first access.